When a speech translation session is stopped, the WebSocket can close before the recording thread has sent its end-of-audio marker. The server then never sees a clean end of stream. Closing should happen only after the recorder has finished sending, so the session ends properly.

The recording work runs on a local thread that is started at the end of the recording setup. That thread reads audio while isRecording is true, then sends the end marker, then stops and releases the AudioRecord. closeWebSocket calls webSocket?.close(1000, "Closing") right away, with no regard for that thread. If someone flips isRecording off and then calls closeWebSocket, the close can beat the end marker onto the wire. Code 1000 is what the speech subclass treats as a finished session, so the ordering matters.

I'll keep a reference to the thread in a @Volatile private field and join it in closeWebSocket before closing. A join is simpler than adding a latch or callback, since the thread's own natural exit is exactly the signal I need. There are a few edge cases. If no recording ever started, the field is null and the join is skipped. If closeWebSocket runs before isRecording goes false, the join blocks until recording stops. It would deadlock if it were ever called from the recorder thread itself, and that still needs checking. A test should pin down that the end marker is sent before the close.